The match list screen keeps listening for changes to started matches even after its view is torn down, for example when the user navigates away and comes back. Each return attaches another live listener, so updates get processed several times and stale listeners keep firing against a fragment with no view. Separately, when any of the three match queries is cancelled after the user has left, the handler tries to hide the progress bar and can crash because there is no view. The screen should listen only while its view exists and should ignore late cancellations.

In MatchListFragment, loadLiveMatches builds a query on "seasons_matches" ordered by "status" and equal to "started", then calls addValueEventListener and discards the returned listener. Nothing removes it, and onDestroyView only calls super. The other two queries in the fragment are one-shot, so they end on their own. The live one does not. Every time the view is created again, loadLiveMatches probably runs again from onViewCreated and stacks another listener. onDataChange already returns early when AppUtils.isFragmentActive fails, but the listeners still pile up. All three onCancelled handlers call requireView() without any guard, and that throws if the view is gone.

I need to keep references to the Query and to the ValueEventListener that addValueEventListener returns, both as nullable fields. Then onDestroyView removes the listener from the query. I pair removal with onDestroyView rather than onDestroy because the listener is set up per view and binds to views. Attachment happens again in onViewCreated, so the two stay symmetric. I could instead use addListenerForSingleValueEvent like the other queries, but then live score changes would no longer refresh the list, and the live refresh is the point of this query.

In each onCancelled I add the same isFragmentActive early return that onDataChange uses before touching requireView(). That covers a cancel arriving after the view is gone, which can still happen for the one-shot queries because they are never removed. LiveMatchesFragment has the same unremoved "started" listener and needs the same field-and-remove treatment. SeriesFragment, NewsFragment and SettingsFragment have related teardown and late-callback gaps, and those get handled alongside this.

A test should create the view, destroy it, and create it again, then push one change to a started match and check that the list rebinds once, not twice. It should also destroy the view and then fire onCancelled on each query to show nothing throws. Finally, it should check that onDestroyView before any load, with both fields still null, is harmless.